The logging helper and several nearby classes name parameters and locals against normal Java style. Some start with a capital letter (Tag, Url, FilePath, FileName, FolderPath), some carry a member-style "m" prefix on plain locals (mProv, mCursor, mTmp, mContext), and some are vague (obj1). This makes the code harder to read and sets off style warnings. A capitalised name looks like a type, and an "m" prefix looks like a field. I want these names brought into line with the usual lowerCamelCase style, with nothing about behaviour changing.

In the logging class, every level method takes a parameter called Tag: i, d, v, w, e, and f, which ignores bLogEnabled. Each one passes it to the matching android Log call, except f, which uses Log.i, and then to writeLog. writeLog is synchronized and adds the tag to the file line in brackets after the formatted timestamp. The capital T makes the parameter read like a class name. The same pattern shows up in other places: NetworkClient takes Url in its request methods and names its key set HttpClientThreadRequests. ORSMetaResponse uses FilePath, FileName and FolderPath. AppTool puts an "m" prefix on plain locals and parameters. The JSON loops in MetaResponse and ORSMetaResponse call each array element obj1.

The fix is a plain rename to lowerCamelCase: tag, url, filePath, fileName, folderPath, provider, cursor, entry, requestIDs, and so on. I am renaming rather than adding a wrapper or annotation so the logic stays identical and the change is easy to review. Java does not bind arguments by parameter name, so callers need no changes. One check remains. In the logging class, tag must not shadow anything. Many callers pass a constant named TAG, and Java is case-sensitive, so that constant stays distinct. Inside writeLog, the formatted line still reads "[" + timestamp + "][" + tag + "]" + msg. I also need to update the comment in ORSMetaResponse that quotes the old names, so it still matches the code.

There is no new behaviour to test. The existing tests, or a simple compile, should confirm nothing changed. A cheap check is a logging test that sets file logging on and asserts the written line still has the same bracketed layout. Another is a test that the folder-path split still turns "/a/b/c.bin" into "c.bin" and "/a/b/". The other files in this change probably still need a look for the same naming pattern, so the cleanup is consistent.